The frame view base class, like several other views, does its null checks and "property not initialized" failures through a helper class, Preconditions2. Its method names here (n, m, Q) are unclear, and other files call the same helper under different names. Readers cannot tell at a glance what each check does. I want these checks to go through the Kotlin runtime's standard intrinsic checks, used the same way in every view. The parameter and property names in the messages must stay as they are, and construction and view setup must behave exactly as before.

Today BaseFrameView checks the constructor's context with Preconditions2.n, checks the inflater and each getContext() result with Preconditions2.m, and checks the argument to setLayoutInflater with Preconditions2.n. When the inflater is missing, getLayoutInflater calls Preconditions2.Q("layoutInflater") and then executes throw null. From the call sites, n appears to be a parameter check, m a check on an expression's value, and Q an uninitialized-property failure. That is only an inference from how they are used, and it is exactly the problem. Other views call the same helper as checkNotNullParameter, checkParameter or throwUninitialized, so the one concept has several names.

I could give Preconditions2 readable names, or use Objects.requireNonNull. Neither gives one shared vocabulary that matches the messages Kotlin-style code normally produces. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and each takes the same name argument the current calls pass. So I only import Intrinsics and swap each call one for one. The strings "context", "from(...)", "getContext(...)", "<set-?>" and "layoutInflater" stay untouched. That keeps the migration mechanical and easy to review across all the view classes.

The order of initViews must not shift. The inflater is created only when none is set, then top, middle and bottom are added with the shared 16dp layoutParams, and setupListeners runs last. Only the check calls change, and nothing is reordered. The throw null after the uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. I expect the Intrinsics call to throw, so that line is only reached if the helper unexpectedly returns. The existing comment about it can stay as it is. The rule that subclass add and setup overrides run before the subclass's own fields are initialized is also unaffected.

Beyond this file, every view that calls Preconditions2 needs the same swap. The other views are being converted alongside this one, and SearchResultView also drops its explicit Preconditions2 import. Once nothing references Preconditions2, I need to look at whether it can be deleted. I also need to confirm that the Kotlin runtime is on the module's classpath, so the Intrinsics import resolves. That is probably true, but worth a check.

A test should construct the view with a null context and expect a NullPointerException that names "context". It should call getLayoutInflater before any inflater is set and expect the uninitialized-property exception naming "layoutInflater". It should pass null to setLayoutInflater and expect rejection. It should also confirm that a normal construction calls addTopView, addMiddleView and addBottomView in that order, each with the same layoutParams, before setupListeners.